Several image-loading call sites cast the result of Glide.with(...) to the app's AppRequestManager before building a request, even though they call only standard Glide methods. The cast couples these screens to a custom subclass for no reason. Callers should use Glide's normal request manager directly.

In the frame-thumbnail adapter of CropPartForWidgetBGActivity, the view holder wraps Glide.with(holder.imageView) in a cast to AppRequestManager and then chains load, centerCrop and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). All of these are standard Glide request-builder calls, so the cast adds nothing but a dependency on app.base.AppRequestManager. The same pattern shows up in CropPartView (asBitmap().load) and in the Kotlin TaskRunnable (asGif, dontAnimate, error), and some Kotlin files import the class without using it. I could keep the cast and add more custom options, but since nothing here needs them, I'll remove the casts and the now-unused imports.

Beyond the files I already know about, other files still need a look for casts or imports of AppRequestManager or AppRequestBuilder. A build should confirm nothing depends on the custom types. A test should check that thumbnails still load, center-cropped, with the same cache strategy.